The notes test that checks a new account sees the welcome note once and can open it depends on which tests ran before it. App settings carry over between tests, so it can fail or pass by order. It should pass reliably on its own or in a full run.

Right now newAccountSeesTheWelcomeNoteOnceAndOpensIt logs in, opens the notes list, expects WELCOME as the first row and taps "item". It takes for granted that the "note_guide" setting starts in a known state. Settings go through the LibSPUtil singleton, and here they outlive a test. So a value stored by an earlier test decides whether the notes guide shows, and that probably changes what sits on the screen when the test taps. The new birthday tests use the same store, which makes the order matter more.

I'll put "note_guide" to true at the start of this test, with a short comment on why. That matches how the birthday tests reset "birthday_remind" in their login helper. Clearing every setting in AppTestBase would also work, but it reaches every test and could hide other state that tests depend on, so I keep the fix local. I still need to check that true is the value the notes screen reads as "guide already handled." The test should still show the welcome note first and open it, whatever ran before.